Printing the first TFC prior-authorization page fails when the prior auth has no TFC record, even though the page can be constructed without one. Such a page should still print. The Basic1.0 highest grade should still appear, and the TFC-specific rows should stay blank.

Right now the fill-in drawing calls `_pa.getTFC()` once as a bare statement and then keeps using it without a null check. The comment there already admits the problem: a prior auth with no TFC throws partway through drawing, although the constructor accepts it. The highest grade from `getBasic1()` is drawn much later, on the grade level row after `y -= 89`, so it never gets printed when TFC is missing. I want an early return when `getTFC()` is null. Guarding each of the many `getTFC()` calls one by one would clutter the method. Before returning, I draw the highest grade. To do that I move it ahead of the return and place it at `y - 145`. That matches 4 × 14 + 89 below the status row and follows the spacing the existing comments give. It should still land on the same grade level row, but I need to check this against printBackground.

The Basic1 null check stays as it is. A test should print a prior auth with Basic1 but no TFC, expect no exception and the grade drawn at y 591. It should also confirm that with both present the grade position is unchanged.